The sort/filter UI pieces, SortItemContent among them, still refer to the old shared types: core.Unit for the unit value and model.Filter for the category filter. The rest of the feature now uses kotlin.Unit and the data-layer category filter. This file should use the same types so it compiles against the updated modules and agrees with its callers.

SortItemContent is a ComposableButtonContent. It holds a kind, an EventSink onSelect and a Filter. Its field and constructor are typed against model.Filter, and it imports core.Unit. Neighbouring classes such as FilterCompose now compare against data.CategoryFilter and build data.SingleCategory values. So anything that constructs SortItemContent with the new filter type would no longer match this signature. Everything also returns kotlin.Unit.INSTANCE now, so the old core.Unit import has to go too.

The fix is a straight type swap. I keep the field name, the constructor parameter order and the kind dispatch as they are, so the call sites only change the type they pass. A wrapper or adapter from the old Filter would keep two parallel filter types alive for no benefit. I still need to check every place that constructs SortItemContent, and any logic in the rest of this file that relies on methods or equality of the old Filter. A test should check that the selected state matches when the passed CategoryFilter equals the row's category, and that clicks still reach onSelect.